The red packet dialog no longer builds against the rest of the app module. It still looks up drawables and strings through the AppIds holder classes. It imports its view binding from the app.video.binding package and its device and currency helpers from app.utils. It throttles taps on the open button through a helper, p6.a_2, whose single-letter methods are unclear. The module is moving to the app's standard generated resource and binding classes, its current utility packages, and a well-known click-binding library. This dialog needs to follow so it compiles and behaves exactly as before.

Right now `initView` does four things. It picks the first frame of the open button (`red_anim3_01` on tablets, `red_anim_01` otherwise). It wires the close and detail buttons to `this`. It creates the `EnvelopeGrabPresenter`. Then it runs open-button taps through `p6.a_2.a(...)`, followed by `.e(1000L, TimeUnit.MILLISECONDS)` and `.b(...)`, which ends in `onOpenClicked`. The state methods set status text from `StringRes.envelope_empty` and `StringRes.envelope_finished`. The args handling sets the detail button label from `envelope_detail_self` or `envelope_detail_other`, depending on `isSelf()`. All of these ids come from `AppIds.DrawableRes` and `AppIds.StringRes`.

The sibling fragments in the same module are switching to `com.alpha.book.R` and `com.alpha.book.databinding`. They are also moving to `util.DeviceUtils2` and `utils.CurrencyUtils`, and to `com.jakewharton.rxbinding4.view.RxView`. This dialog has to match, or it references packages that are going away. So I point the binding import at `com.alpha.book.databinding.EnvelopeDialogBinding` and swap each AppIds reference for the matching `R.drawable` or `R.string` field. The two helper imports get the same split the other files use: `DeviceUtils2` under `util` and `CurrencyUtils` under `utils`.

For the open button, the existing chain already has the shape "click stream, throttle with a window and unit, subscribe". So I replace it with `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. That keeps the 1000 ms window and the lambda into `onOpenClicked` unchanged. I could instead hand-roll a last-click timestamp, as `WithdrawFragment` does with `lastClickTime`. I don't, because the sibling fragments are standardising on RxView, and a hand-rolled check would be a second pattern for the same job. `clicks` emits a `Unit`, and the lambda passes it straight on. So `onOpenClicked` must still accept a plain `Object`, which I should confirm. The returned disposable is discarded, just as the old call's result was. That is not a new leak, but I won't claim more than that.

Resource names are the edge case that bites quietly. In the withdraw fragment, camelCase drawable ids turn into snake_case, for example `submitEnabledSkin` becomes `submit_enabled_skin`. Here every name keeps its exact spelling: `red_anim3_01`, `red_anim_01`, `envelope_empty`, `envelope_finished`, `envelope_detail_self` and `envelope_detail_other`. I still need to confirm each exists under that name in the app's resources. `detailButton.setText` keeps receiving an int, so it still resolves to the resource-id overload and not a CharSequence.

A few things sit outside this file. `ArgsBindingDialog` stays imported from `app.base`, while `BaseBindingFragment` elsewhere moves to `base`. That import probably still resolves, but it deserves a look. The build needs the rxbinding4 artifact and RxJava 3 on the classpath. The `app.captcha` helpers, `ChatKeys`, `ResourceStore` and the entity imports are untouched. The rest of the module's files still carrying AppIds references need the same treatment.

A test should pin down behaviour, not just compilation. A tablet context should show `red_anim3_01` and a phone context `red_anim_01`. Two taps on the open button within 1000 ms should call `onOpenClicked` once, and a tap after the window should call it again. The empty and finished states should display the right strings, and the finished state should hide the open button. The detail button should read the "self" label and be visible when `isSelf()` is true, and read the "other" label and be hidden otherwise.